The door-to-door delivery bottom sheet imports its view binding under a misleading alias, RouteFormBinding, even though the class is DoorToDoorDeliveryBinding. Anyone reading or searching the dialog can't tell which layout it inflates. The same confusing aliasing appears in the air conditioner sheet. The bindings should be referred to by their real generated names so the code reads plainly and stays searchable.

Right now DoorToDoorDeliveryBottomSheetDialog imports DoorToDoorDeliveryBinding "as RouteFormBinding". It uses the alias in two places: the type of the lateinit binding property and the inflate call in onCreateView. The alias suggests a route form layout that has nothing to do with this dialog. A search for DoorToDoorDeliveryBinding finds only the import line in this file, not the places that use the alias. AirConditionerSheetDialog has the same problem with CarInfoBinding.

The fix is to drop the "as" clause and use the real class name at each use site. The other option is renaming the layout to match the alias, but that would change the generated class for every consumer of the layout, and it misdescribes the screen anyway. Keeping the real name leaves behavior identical. The same layout is inflated with the same inflater, container and false attachToRoot, and binding.root is returned as before.

I need to check that no other code in this file still refers to RouteFormBinding, for example in helper signatures or casts, or compilation will fail. A compile and a quick open of the sheet are enough here. No new test is needed beyond making sure the dialog still inflates.